Saving a framed photo can silently replace an earlier one: names are picked at random from a fixed range, and an existing file with that name is deleted. File streams and a media cursor are also left open. The shared image is written under a ".png" name, which probably does not match the JPEG images the app produces. Saves should never lose earlier images, resources should be released, and the shared file's extension should make sense.

In this activity, the wallpaper path opens a FileInputStream on the image and never closes it. The outer catch only handles FileNotFoundException. I want to close the stream once the inner decode-and-wallpaper block finishes. Because close() can throw IOException, I widen the outer catch to IOException, which also covers the missing-file case, and drop the unused FileNotFoundException import. I update the comment so it says the outer catch now covers a failed close too. I keep the existing nested structure and do not restructure the method. The share helper still uses one fixed name that each share overwrites. I only rename it from ".png" to ".jpg".

Most of the real fix is in HelperClass. The save currently deletes any existing Image-n.jpg. Instead, it should add a counter (Image-n-1.jpg, and so on) until it finds a free name. It should also close the output stream when compression fails, and close the cursor in the branch that inserts a new media entry. A test should fill the folder with all 10000 base names, click save, and check that 10001 files exist, so that no earlier image is replaced.